The navigation drawer code on the home screen refers to the drawer's edge with a bare integer, 8388611, in every place it closes, opens or checks the drawer. Nobody reading it can tell that this means "the start edge", and a typo in one copy would silently target the wrong side. I want every drawer call in the home drawer click handler and the toolbar toggle to name the start edge clearly. Drawer behaviour must not change.

Right now HomeDrawerClickListener starts one of four activities, depending on the clicked case: AccountActivity, ChartsActivity, CurrencyActivity or ManageCategoryActivity. It then calls drawerLayout.closeDrawer(8388611). MultiActionClickListener toggles the drawer with isDrawerOpen, closeDrawer and openDrawer, and passes the same literal to each. That number is the value of the START gravity, so the code works, but it reads like noise. It is also repeated seven times across the two listeners. GravityCompat.START from androidx.core.view is the standard name for that value and holds the same number. So I swap the literal for the constant and add the import in both files. Behaviour stays exactly the same. In the home listener the drawer still closes after startActivity, as the existing comment says.

I could add a private static constant in each class. But that copies a value the framework already names, and a reader still has to look it up. Gravity.START would also work. GravityCompat is the usual choice with DrawerLayout, which accepts its values directly. The drawer probably sits on the start edge in the layout; I should check its layout_gravity so the two agree, and grep for any other raw 8388611 or 8388613 in the project. No new tests are needed in principle. A UI check that the drawer opens, closes and toggles after each item click should pass unchanged.